The talk list screen no longer builds against the current video player library and the current app classes. The per-player start callback it used to count plays is gone. The circle image view has moved to the app's own package, and the user info accessor it calls has been renamed. Plays of a talk's video still need to be reported, with one play recorded for the correct talk each time a user starts it from the list. The "my own talks" view also needs to keep loading the current user's list.

Today, when the list binds a video row, it attaches a start listener to that row's player. The listener captures the item's speak id and position and calls uploadPlayRecord. The player library no longer provides that listener type, so this code cannot stay. What the library does provide is a user-action callback that is set on JCVideoPlayer itself, not on a single player instance. It reports an event type, the video url, the screen and extra arguments. Any row that sets it replaces the callback set by every other row. Capturing item and position in a closure therefore stops working: whichever row was bound last would receive credit for every play.

I will keep registering the callback at the point where a row is bound. The callback itself will not trust the row it was created in. It reacts only to ON_CLICK_START_ICON and ON_CLICK_START_THUMB, which are the two ways a user starts playback. It then scans talkContents, rebuilds each entry's full url from the same fixed resource prefix the row uses, and compares that with the reported url. On the first match it uploads with that entry's speak id and index, then stops. This handles the replace-on-register behaviour without tracking any extra state per row. I could keep a map from url to position, but the list already holds everything needed, and a linear scan at tap time is cheap. The detail adapter takes the same approach, except it compares only against its single talk.

There are some edge cases. If two talks share a url, the first one gets the credit. If the prefix here ever differs from the one used to build the player's url, nothing matches and no play is recorded, so the two must stay in step. Whether a tap on the start icon to resume playback also counts as a play still needs a look in the library.

The remaining edits move the SYNCCircleImageView import to the app's package and switch getUserInfoToWeb to getUserInfo when loading the user's own talks. A test should start a video in a row other than the last-bound one and check that uploadPlayRecord receives that row's speak id and index. It should also check that other event types upload nothing.